The camera permission click listener checks the CAMERA permission through a project-specific compatibility helper, app.callbacks2.PermissionCompat. Permission checks should go through the standard AndroidX library instead, so that behaviour matches the platform and the codebase no longer depends on a bespoke wrapper.

Today CameraPermissionClickListener asks PermissionCompat.checkSelfPermission(activity, Manifest.permission.CAMERA) whether the camera permission is granted. If the result is not PERMISSION_GRANTED, it parks the PermissionRequest on shared state so CameraPermissionConsumer can answer it when the system result arrives. The only thing I want to change is where the check comes from. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same PackageManager constants. It is a one-for-one replacement, and the comparison and the parking logic stay exactly as they are.

I am swapping the import rather than keeping the wrapper and delegating inside it. The goal is to drop the dependency on the custom class, and other call sites that use PermissionCompat probably need the same treatment. Whether PermissionCompat can then be deleted still needs a look. The build also needs androidx.core on the classpath. A test should check that a denied CAMERA permission still parks the request and that a granted one skips that path.